The SSL connection mode (ConnectType 1) accepts whatever certificate the server presents, without checking it. Users connecting over SSL expect the server's identity to be verified. The wanted behaviour is for the server certificate chain to be checked against the system's default trusted certificates, so that a connection is refused when the chain cannot be validated.

Right now EasySSLSocketFactory lazily builds a "TLS" SSLContext and initialises it with an anonymous X509TrustManager whose checkServerTrusted has an empty body. Any chain the server sends therefore passes, and the class comment openly describes it as accepting the server's certificate. I want to keep the lazy construction and the overall shape of the factory, but make the server check do real work. Rather than pinning a particular certificate or shipping a custom keystore, I'll get the platform's default trust manager from TrustManagerFactory, using its default algorithm and initialising it with a null KeyStore so it loads the system trust store. checkServerTrusted then delegates to it and declares CertificateException so failures propagate. checkClientTrusted stays empty, and I'll rewrite the class comment to match the new behaviour.

I'm assuming the first entry from getTrustManagers() is an X509TrustManager, which is probably true on standard providers. The new calls go inside the existing try, so their exceptions land in whatever catch is already there; that handler still needs a look. Servers with self-signed or privately issued certificates will now fail the handshake. A test should confirm that a chain issued by a trusted CA connects and that a self-signed one is rejected.